The CSJ splash ad processor no longer matches the shared splash processor contract and the CSJ SDK manager access used by the other splash processors. It should build against them again, and it should allow for a missing ad position id, so the splash ad flow keeps working.

`CsjSplashProcessor` overrides `getAdverPositionId()` as returning a non-null `String`, taken straight from `AdvertisePositions.getCsjAdPosition(nameKey)`. The Gromore processor declares the same override as `String?`, so the base `SplashProcessor` probably now declares it nullable, and the lookup can probably yield null. I'll make the CSJ override `String?` too.

The CSJ processor also reads `CsjProviderManager.CSJSdkTTManager` as a property and calls `dp(120)` to get the 120dp reserved below the ad. Gromore already uses `120.dp()` and is moving to `getCSJSdkTTManager()`, so I'll switch to the same calls rather than keep a second access path. Behaviour stays the same: if the manager or the ad native is null, the method returns false without requesting.

Gromore returns false early when the position id is null or empty. I still need to check whether the CSJ request path does the same before the id reaches the ad slot.

Tests should confirm that the module compiles. They should also confirm that a missing position id or a missing SDK manager makes the processor return false, and that the ad height is the screen height minus 120dp.